The array serializer for int arrays, along with other serializers, exceptions and helpers across the project, runs its argument checks through the project's own null-check helpers (NullChecks, and Checks in at least one place). We want these checks to go through the Kotlin runtime's standard null-check intrinsics instead, used the same way everywhere. That gives the project one null-check facility in place of several, so failures come from the same place and read the same. What each method checks, and the empty message strings passed today, should stay exactly as they are.

Right now IntArraySerializer guards its inputs with NullChecks.checkNotNull(value, ""). The constructor checks IntCompanion.INSTANCE after calling super with IntValueSerializer.INSTANCE. readElement checks decoder and the cast builder2. toResult and builderSize check the cast int[]. writeContent checks encoder and the array before its loop writes the first size elements. The other files follow the same pattern. FloatArrayConverter, StringArgumentException, ParentNodeSelector and StringEscaping use NullChecks.checkNotNull. EnumHolder and TypeResolver also use checkParameter, EnumHolder also uses checkExpression, and UnsignedByteSerializer goes through a separate Checks class. The result is several parallel wrappers doing the same job.

I'll call kotlin.jvm.internal.Intrinsics directly at each site. Each call maps to its counterpart: checkNotNull with or without a message becomes Intrinsics.checkNotNull, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I'm writing the name fully qualified rather than importing it, so a file never has to care whether some other class named Intrinsics is in scope. Another option would be to keep NullChecks and have it forward to Intrinsics internally. That keeps the indirection we're trying to get rid of, so I'd rather change the call sites. Every argument and the empty message stay the same. The surrounding logic, including the casts, the decodeIntElement call and the write loop, is untouched.

One thing still needs a look: whether NullChecks and Checks threw the same exception type and message that the Intrinsics calls throw. If they differ, callers or tests that match on the exception could notice. The Kotlin runtime also has to be on the classpath for every module I touch. After the call sites are switched, I should search for remaining uses of the old helpers before deciding whether to remove them. For tests, I'd pin two things. Passing null for decoder to readElement, or null for encoder to writeContent, should still fail immediately. Valid inputs should behave as before, for example builderSize returning the array's length.